The quantity field in the count screen should accept a weight such as 12.750 and stop further decimals. Today the decimal limit is judged on the text before each keystroke, so pasted or preset values can get past it. A weight that exceeds the limit then blocks every edit, even deleting.

DecimalDigitsInputFilter compiles its pattern with quantifiers of digitsBeforeZero-1 and digitsAfterZero-1, then in filter() matches that pattern against dest, the text as it stands before the edit. The two quirks roughly cancel for one typed character at the end, since the old text may hold one digit fewer than the limit and the new one lands on it. They break for anything else. A paste or a setText is checked against the old, often empty, text, so it is let through whole. Once the field holds text that fails the pattern, every later edit is refused, deletes included, because the old text keeps failing.

I want to build the candidate result instead: dest up to dstart, then source from start to end, then dest from dend on. That is the text the edit would produce, and I match it against a pattern that uses digitsBeforeZero and digitsAfterZero directly. A delete passes an empty source, so it is judged on the shorter text and is allowed when that text fits the pattern. The trailing alternation and maxLength stay as they are.

A test should type "12.7505" key by key and expect "12.750" to stay, which assumes the field allows three decimals. It should then save the count and check that the same value comes back when the section is reopened.